Editing a praise/experience post in the admin without uploading new files wipes its existing image, thumbnail and attachment. Only the title and text were meant to change, but the stored IMAGE_PATH, THUMB_PATH and FILE_PATH end up empty. When no new file is sent, an edit should keep the post's current files.

In PraiseAction's final else branch, the UPDATE on SM_PRAISE_TRX always sets IMAGE_PATH, THUMB_PATH and FILE_PATH from imgName, thumbName and downName. When the admin sends no file, those names are empty, so the statement writes '' into each column. The comment there notes that Oracle keeps that as NULL, so every text-only edit drops the post's files. I plan to add each of those three assignments only when its name is non-empty. When a name is empty, the column is left out of the SET clause and keeps its stored value. I'm not going to build the statement differently in other ways; skipping those three assignments is enough. STREAM_PATH and the writer fields are still always written, and I leave them as they are. I also rewrite the comment to match the new behavior.

In ExperienceActionTest, the existing test gets one added setup step before the modify. After creating the post, I set its IMAGE_PATH directly in the database. Then I run modify_write with no file and check that title, note and IMAGE_PATH together read "고친 후기 더 좋아요 /upload/ex.jpg". That confirms the edit changes the text and keeps the image path.